The bet slip has no way to offer the player a choice of identity verification. Callers need to open that choice from the bet slip and be told when it closes, so they can carry on with whatever flow needed the check.

The bet slip controller already opens web views, such as statistics, and has a method for the Unico face check of a signed-in player, though it starts nothing because the Unico SDK is not served here. It does not offer the screen where the player picks how to verify their identity. The dialog for that choice appears to be sms.verification.CreationExtrasProvider; the name is unclear, so I still need to confirm that this is the right class. I will show it on the controller's fragmentManager under the tag "IDENTITY_VERIFICATION".

Callers need to know when the dialog goes away. A result listener would only fire for some of the ways out, so I will observe the dialog's lifecycle and call the Kotlin Function0 callback on ON_DESTROY. That covers closing by a button, by back, or by cancel. A test should check that onClose runs exactly once per dialog, when the dialog is destroyed. I should also check how a configuration change recreates the dialog: the observer is tied to this one instance, so a recreated dialog probably has no callback attached.